The SDK initialization path in ClickOrInitTask (any mode other than 0–2) starts its background work through helper types whose names are unclear: B8.x_2, G8.o_2.a and B8.E_2.b. Nobody can tell which thread the startup, queue and system-event work runs on without tracing those helpers. The same code also still uses the old AppState package and the old SharedPrefs method names for saving the database name and reading the brand-validation flag. Initialization should use plain kotlinx coroutines with named dispatchers and the current names. Its behaviour, threading included, must not change.

Once the app-launched flag is settled, the non-click branch of ClickOrInitTask starts three pieces of work. AppStartupTask and SystemEventsClearTask go through B8.x_2.b(B8.x_2.a(G8.o_2.a), …), and LaunchQueueWithContextTask goes through the same helper with B8.E_2.b. After that it calls manager.setDefaultFeatureStatus() and moves on to the database and brand-validation steps. Those steps save the database name twice through SharedPrefs.saveDatabaseName. They then check whether "validate_brand_calvomex" is present and read it with getGenericBoolean.

The problem is readability and consistency, not logic. The launch helper and its two arguments say nothing about threads. Other files already settle what they mean. EventManagerRunnable's comment names B8.E_2.b as the scope for each run, and it moves to Dispatchers.getIO(). EventDispatchTask's G8.o_2.a call moves to Dispatchers.getMain(). So here too G8.o_2.a is the main dispatcher and B8.E_2.b is IO. Startup and system-events clearing stay on main, and the launch queue stays on IO. Getting that mapping backwards would quietly move UI-bound startup work off the main thread, or put queue I/O onto it. That is the one thing I must not get wrong.

I'll write each launch as BuildersKt.launch on a CoroutineScope built from the matching dispatcher, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll use the same call form as EventManagerRunnable and EventDispatchTask so the project reads one way. For the body, I'll call a suspend entry point from a lambda: AppStartupTaskKt.appStartupTask(manager, context, continuation), LaunchQueueWithContextTaskKt.launchQueueWithContextTask(manager, context, continuation) and SystemEventsClearTaskKt.systemEventsClearTask(manager, continuation). I won't construct the task classes with a trailing null. EventCaptureTask takes the same lambda route toward EventPostLogicKt. Some other call sites still pass a coroutine object directly, such as AttributeManager and the offline-upload runnable. I'll leave those as they are rather than reshape them. Each launch still builds a fresh, unowned scope, just as the old helper did. That matches the current lifetime and avoids adding cancellation that nothing asks for.

The rest is renaming. AppState now comes from the state package instead of app.state. SharedPrefs.saveDatabaseName becomes saveDbName, and getGenericBoolean becomes getGenericKeyData, in both brand-flag blocks. The database name value stays exactly "calvomex-database" joined directly to context.getPackageName(). I am not touching the double save or the duplicated brand-validation block. Those are left as they are, outside this change.

A few things in other files need a look. The three suspend functions must exist with exactly these parameter orders. getGenericKeyData must return a boolean, since it sits directly in an if. saveDbName must keep the old storage key so existing installs still find their database name. The state.AppState class must still expose appLaunched. The EventCaptureTask, EventDispatchTask, EventManagerRunnable and AttributeManager updates need to land together with this one, or the module won't compile.

A test should check that for a mode outside 0–2, startup and system-events clearing are dispatched on the main dispatcher. It should check that the launch-queue work goes to IO, and that each receives the same manager and context. It should confirm that setDefaultFeatureStatus still runs after the launches are started. It should also check that saveDbName receives the prefix joined directly to the package name. With the brand flag stored as true, a non-empty identification id must lead to continueAfterIdentification. When the key is missing, validateBrand must run.